Rewarded-ad code refers to ad failures under two different names. Some callers import `RewardedError` and use names like `AdNotLoadedError`. Others use `AdError`. The subtypes of the shared ad error type follow no consistent naming either. I want one ad error type whose cases all follow the same "…Error" naming, so every rewarded-ad caller reports and matches failures the same way.

Right now AdError2 is a sealed class with an empty companion object, kept so extensions can hang off it. Its data-class subtypes use bare names such as AdNotReady, FailedToLoad and AgeLimitation, each with a default message. Meanwhile the AdMob rewarded launcher and its callback code import RewardedError from adresult and build cases like AdNotLoadedError. So two vocabularies exist for the same failures. I am renaming each AdError2 subtype with an "Error" suffix. The messages and the companion stay as they are, so any text shown to users or sent to logs does not change. Callers then import AdError2 under an alias, either RewardedError or AdError, and keep their local names.

Every `when` over these cases and every place that builds one needs updating, because the old names stop compiling. The missing cached ad maps to AdNotReadyError. Tests should confirm that each renamed case still carries its default message, and that the launcher returns AdNotReadyError when the cache has no ad for the source.